The AdColony interstitial adapter refers to SDK classes and methods by short, unclear names such as `a`, `b`, `j`, `k` and `p`. It calls `f()` to destroy an ad and `p()` to show one. Nobody can tell what the code does without cross-referencing the SDK, and the code breaks as soon as those names shift. I want the adapter, and the other AdColony adapters alongside it, written against the SDK's documented public classes and methods. Loading, showing, destroying and callback behaviour must stay exactly as they are today.

Right now the interstitial class extends `k()` and keeps its loaded ad in a field of type `j?`. `destroy()` cancels the scope and calls `f()` on the ad. `show()` calls `p()`. `load()` takes the mutex, builds an options object with `b().a("adm", adm)` when `adm` is non-null, and hands it to `AdColony.a(zoneId, this, params)`, where `AdColony` is itself an import alias for `a`. The callbacks `onClicked`, `onClosed`, `onExpiring`, `onOpened`, `onRequestFilled` and `onRequestNotFilled` take `j?` or `p?`. None of these names say what they are, so every reader has to guess that `k` is the interstitial listener and `p` is a zone.

The fix is to switch to the SDK's public names:
- `AdColony` and `requestInterstitial` for the load call.
- `AdColonyAdOptions` with `setOption` for the "adm" parameter.
- `AdColonyInterstitialListener` as the base class.
- `AdColonyZone` for the not-filled callback.
- `destroy()` and `show()` on the ad itself.

One wrinkle is that our own class is also called `AdColonyInterstitial`. I import the SDK's interstitial under the alias `AdColonyInterstitialAd` rather than renaming our class, because our class name is probably referenced elsewhere in the project. Renaming it would spread the change well beyond the SDK binding.

The logic must not move. The `needToUnlockAdLoadMutex` flag still guarantees a single unlock, whether destroy or a request callback runs first. `onRequestFilled` still unlocks before checking `scope.isActive`. If the scope is inactive, it still destroys the incoming ad and returns. A null `adm` still yields null options. `show()` stays a no-op until an ad is stored. I will check each mapping against the SDK: `f()` is destroy, `p()` is show, and `b().a(...)` is `setOption`. A wrong guess could compile against an overload that does something else, so this is the part to check carefully.

The same renaming applies to the rest of the adapter so the module is consistent:
- The rewarded interstitial, which also implements the reward listener.
- The banner, which moves to `AdColonyAdView`, `AdColonyAdSize.BANNER` and `requestAdView`.
- The initializer's `configure` call.
- The bid token source's `collectSignals`.
- The privacy helper's `setPrivacyFrameworkRequired`. That helper still calls `d(...)` for the consent string, which probably still needs a look.

Other adapter files may need the same treatment.

Tests should fix the observable behaviour:
- `load` requests the interstitial with an "adm" option only when `adm` is given.
- `onRequestFilled` stores the ad and reports `onLoad`.
- A fill arriving after `destroy` destroys the ad, reports nothing, and leaves the mutex free for a following load.
- `onRequestNotFilled` also releases the mutex.
- `show()` delegates to the stored ad and does nothing before a fill.
- `onOpened` reports both show and impression.